The launcher keeps its app state (signed-in account, feature settings, sign-in setup, push token, the user's profiles, and the backend's message for the current state) in a separate presenter. Every caller has to fetch that presenter and cast it. Starting or restarting initialization, and taking a chosen profile as the signed-in one, have no single home either. The auth manager should hold all of this launcher state, be able to start initialization from a stored session or fresh, and apply a selected profile so that listeners hear about it.

Today the auth manager holds the profile and session wallets, the preferences, the listeners, the flow state and the selected profile id, and it broadcasts events through setState. The launcher controller reaches the rest of its state by casting getAppState() to AppPresenter, for example to read signInConfig and accountInfo. Because the state is split across two objects, the push-token step, the state screens and the launcher all need that extra hop. I am moving those fields onto the auth manager: accountInfo, featureSettings, signInConfig, pushToken, userProfiles and stateInfo. The launcher can then read them without a cast, and the state screen can show stateInfo next to the event.

The auth manager should not depend on the app's core, so initialization goes behind a small interface that the core sets. It has reset, hasCachedData and initialize(fromCache), plus convenience methods for the two start modes. hasCachedData answers false when no initializer is set. The other two delegate straight to the initializer, so the core has to install it before the launcher steps call them. I still need to check that ordering.

Applying a profile means setting profileId from selectedProfileId and firing ProfileChanged. The sign-in must also stop waiting for that choice, so I drop any ProfileRequest in flowState whose id equals the selected one. Objects.equals covers a null id, and a null flowState is skipped. Tests should cover four things. Only the matching request is removed, and others stay. applyProfile works with no flow state. Listeners receive ProfileChanged. The fromCache flag reaches the initializer unchanged. Callers of getAppState still need updating to the new return type.